The application class opens its input-history preferences with a hard-coded "history_input" name in init(). Other code may read or write the same store, so the name should come from one shared place. That way every part of the app agrees on which preferences file holds the history.

Right now init() calls getSharedPreferences("history_input", Context.MODE_PRIVATE) and keeps the result in sp. The comment there says saveValue and getValue rely on that field. The store name is a bare string literal. If any other class touches the same history store, it probably repeats the literal, and a typo or rename in one spot would quietly split the data into two files. The transfer module already has a shared AppConstants class in com.obvalin.wifitraffic.transfer.common next to CallBackListener and TISearchListener. I'll point init() at a constant there, sHISTORY_INPUT, and import it.

The constant's value must stay exactly "history_input". Otherwise existing users lose their saved history, because the old file would no longer be opened. Before relying on sHISTORY_INPUT I need to check that it exists in AppConstants with that value, and look for other places that still use the literal. A test should confirm that after init(), values written through saveValue land in the "history_input" preferences file.